The accounts-payable payment screen has several faults. The totals under the instalment grid lose cents on every row, so they drift below the real sums. Selecting an instalment can put the wrong date in the payment date field, with day and month swapped. Choosing a provider does not bring up that provider's credits. When the provider has several addresses, the chosen address id is not kept. Closing the "are you sure" dialog still registers the payment. All of these should behave correctly, because wrong totals and unwanted payments reach the books.

Several small faults in this form all touch the payment flow, so I want to fix them together. First, CalcularTotales keeps TOTAL_CAPITAL, TOTAL_INTERES, TOTAL_CUOTA, TOTAL_AMORTIZACION and TOTAL_SALDO as int fields. It casts back to int after every addition, so each row's cents are dropped. Two rows of 10.6 sum to 20, not 21.2. The totals row then shows those bare integers, while the grid cells show money amounts like "590.00".

The fix is to make those fields double, accumulate with plain addition, and pass cuota, amortización and saldo through format.FormatMoney before they go into modeltotales. That way they look like the rest of the screen. I keep the late-fee column at 0, and I still sum capital and interest without showing them, since changing what is displayed is a separate decision. FormatMoney takes a String, so I give it String.valueOf of the double. For very large amounts that can come out in exponent notation, so I still need to look at how FormatMoney handles such input. Small binary rounding in the double sums should disappear once the value is formatted to two decimals, assuming FormatMoney rounds.

Second, when a row in tblGridCuotas is selected, the date in column 3 is formatted as dd/MM/yyyy and then handed to the deprecated java.util.Date(String) constructor. That constructor reads slashed dates month-first, so 04/05/2024 comes back as April 5 instead of May 4. When the day is over 12 it rolls into a later month. I could drop the string round trip and cast the cell to a Date directly. However, the format-then-parse step also trims the time part, and I'm not certain every cell holds a java.util.Date instead of some subclass. So the least disruptive fix is to parse with the same SimpleDateFormat. The ParsePosition overload returns null instead of throwing a checked exception. Since the text was just produced by that same formatter, parsing it should always succeed.

Third, the provider lookup. In the single-address branch the name, address and idDirPorv are filled in, but the credits are not loaded. In the multi-address branch the chooser's entry 1 fills the address text, but idDirPorv keeps whatever it held before. That can pair the new provider with a stale address id, and again no credits are loaded. I will read entry 0 of frmListadoGenerico.getDataInf() into idDirPorv and call LLenarCreditos(codigo) in both branches. I also need to update the comment that describes the chooser. I should check how getDataInf behaves when the chooser is cancelled, because reading entry 0 or 1 may then fail. That risk already exists for entry 1 today.

Fourth, btnAceptarActionPerformed returns only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to Operaciones and records a payment the user never agreed to. The check should become "anything other than YES_OPTION returns". The Javadoc of that method and of CalcularTotales describe the current behaviour, so both need new wording.

For tests, after clicking the second instalment I want to assert that the date picker's editor shows "04/05/2024". That value exposes the day/month swap. I also want a test that answers the confirmation with CLOSED_OPTION and checks that the count of compras.pagos_xpagar rows stays at its prior value. A totals test with fractional amounts would be useful too, as would one that selects a provider with several addresses and checks that idDirPorv and the credit grid are filled.